The chat list puts rows in the wrong place once time headers and tip rows are mixed in among messages. Looking up a message's row by crc can return the wrong row. Appending a message, whether alone or with a new time header, tells the list about the wrong slot, so rows flicker, show up out of order or are not drawn at all. Loading a batch reports changed rows where rows were actually inserted. Each of these should report the row where the item really sits, so the list stays in step with the data.

Today getAdapterPosition adds one for every key in times and tips that is not greater than the message index i. The keys are really adapter rows, though: checkNeedShowTime is given mMessages.size() + times.size() + tips.size(), and tips are keyed at the current end of the list. Comparing row keys with a bare message index undercounts as soon as earlier headers push a message past a key. So I walk the rows instead. I start at i and, for each row j up to the current position, step forward once if times has an entry at j and once if tips has one. The bound grows while the loop runs, so headers that appear after the shift still count. If a time and a tip share a row, both still add one each. I also update the doc comment on contains to say that keys are compared with the row the message lands on.

The notify calls have the same kind of error. In the single-message path, the time-header branch computes the start from messages plus times but leaves out tips. It needs all three, minus 2, to cover the header and the message. The plain branch notifies at getItemCount(), which is one past the last row, so it has to be getItemCount() - 1.

The batch path calls notifyItemRangeChanged(star, count). Those rows are new, and count looks like an end position rather than a length, so I change it to notifyItemRangeInserted(star, count - star). How count is computed still needs a look. A test should mix times and tips before a message and check that contains returns its true row. It should also check the notify positions for a message added with a time header, a message added without one, and a batch load.